The comments in the relationship compare classes, ProvidedByCompare among them, describe behaviour the code does not have. They say a target or source present on both sides always matches without any guid comparison, and that the already-compared early return casts `o`. Both claims are wrong. Maintainers reading them will misjudge when two relationships count as similar, so the comments should state what the code actually does.

In ProvidedByCompare, the target and source blocks first check that `left` and `right` are both non-null. The nested branches inside then compare the guids of the two ends: equal guids keep the pair similar, and different guids set `notSimilar`. The comments above those blocks say presence alone decides and that the guids are never compared. That would mean any two ProvidedBy objects with both ends set match. Further down, the `refMap.get(this, o)` early return builds an `ObjectCompareResults` from `this.getOriginalObject()` and `o.getOriginalObject()` and casts nothing. Yet its comment says `o` must be a ProvidedByCompare or the cast throws.

The code is not wrong here; the comments are, so I am only rewriting them. I'm keeping the wording close to the fixes in RequiresCompare, ReplicatesToCompare, RelatesCompare, PluggedIntoCompare, AppliesFromCompare and the provider comments, so the sibling classes read consistently. The redundant nested null checks are odd but stay as they are. Two tests would hold the documented behaviour in place: two ProvidedBy objects with different target guids must come out not similar, and a repeated pair whose `o` is a different wrapper type must take the early return without throwing.